Two problems in the practice-location screens need fixing and locking down with tests. First, when two hospitals share a name, picking one of them in the add-location editor offers the other hospital's branches in the area picker, so the doctor can save a branch and address that belong to the wrong hospital. Second, when a swipe-delete fails, for example because the network is down, the row stays gone from the list even though the server still has it, and tapping a later row can then open the wrong location. Each hospital should offer its own branches, and a failed delete should leave the list as it was.

The editors build a map from each hospital to its branch names when the hospital list loads, and today that map is keyed by hospital.name. A comment in the add/modify editor says so: the later hospital with a given name overwrites the earlier one's branches. That explains the bug. The fix is to key by hospital.id in both AddLocationActivity and AddModifyLocationActivity. Matching on the name plus the address would be a weaker fix. The area picker's lookup also has to use the chosen hospital's id. I'll check every place that reads mHospitalToBranches so none still passes a name.

In LocationActivity, confirming a delete removes the item from mLocations right away. Then deleteLocation(item.id) runs, and the code counts on the server's reply to replace the whole list. When the request fails, nothing restores the row. The adapter then has one row fewer than the server, and positions shift. I'll pass the position and the item to deleteLocation, so the error callback can put the item back where it was and refresh before it shows the error. Reloading the list on failure would need the network that just failed, so restoring locally makes more sense. While I'm here, I'll track subscriptions in a CompositeSubscription in these activities. I'll also disable the complete button during addLocation and enable it again on error, which deals with the old "can be clicked several times" note.

For tests: add a second hospital to the fake server state with the same name as the seeded one but different branches. Open the editor, pick the first hospital, set the area wheel to index 2, and assert that the saved location carries the seeded hospital's branch 南院 and its address, not the newcomer's third branch. For the delete, point the server property at an unreachable address, swipe-delete the first row, wait for the "网络连接失败" toast, and restore the server. Then tap list position 1 and assert that the started editor gets location_2. That shows the row is back and the positions line up again.